On keyboards that send Enter as a key event, one press of Enter in the floor search field opens the search result screen twice. Users then have to back out through a duplicate screen. One press of Enter should open exactly one result screen.

The key listener on etSearch runs its Enter branch for every Enter key event it receives. A single physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so search() runs twice and starts two result activities. The editor-action path is separate: when both it and a key event arrive, the search can still start twice, and the existing comment says so. I am leaving that path alone.

The fix is to run search() only when event.getAction() is ACTION_UP, because that is the usual point at which a key press counts as complete. Both events still go through the rest of the branch. Each one hides the soft keyboard if the IME is active, and each one sets execute to true, so Enter remains consumed on down and on up. If I made only the release consume the event, the down event would fall through to the default handling of the field. I will extend the comment to say the search starts on release only.

The test sets the field's text, dispatches an Enter ACTION_DOWN and then an ACTION_UP, and checks two things. First, exactly one result activity starts and it carries that text as "key". Second, no further activity is queued after it.